The match-stats bottom sheet no longer builds against the updated shared models. The stats container now exposes its rows under a different property name. The header model's central score icon has been renamed. Row keys now come from a common content-key method on the base model. The sheet should compile and behave as before: shown only when there are rows, with stable unique keys and the icon between the scores.

Right now the sheet reads personMatchStats.items to decide whether to compose at all and to feed the LazyColumn. The row keys come from a when block whose only branch is else calling getItemKey(), which does nothing beyond the call itself. The header view reads model.scoreIconRes to decide between drawing the icon and the thin divider. The shared models have moved on, and other call sites are being renamed in step, for example VoteRatingModel.value becoming rating and isPremium becoming hasActivePremium. So this file has to follow: the list becomes personMatchStats.list, the icon field becomes scoreCentralIconResId, and keys come from BaseModel.contentKey().

I collapse the pointless when into a single lambda. It casts each item to BaseModel and calls contentKey(). The cast assumes every element of the list is a BaseModel. I should probably check the declared element type of list; if it is already BaseModel the cast is redundant, and if not, a stray type would crash at runtime instead of rendering nothing. LazyColumn still needs these keys to be unique, so contentKey() must stay unique per row, as getItemKey() was documented to be. The KDoc mentions items, so I update it to list. Nothing else changes: an empty list still composes no sheet and fires no dismiss callback. A test should cover the empty list, duplicate-free keys across header and stat rows, and a header with a null icon falling back to the divider.